Several test classes each carry their own private copy of the same reflection helper for reading a private field. The copies differ: one wraps failures as an unchecked error, another throws checked exceptions and forces awkward try/catch inside polling lambdas. I want one shared helper that all tests use.

Today ConnectionTest has a static field(owner, name) that looks up a declared field on owner.getClass(), makes it accessible, and turns any ReflectiveOperationException into an AssertionError. ShopTest has a private version that declares throws Exception. Because of that, the lambda passed to device.runUntil in openShop has to catch and rethrow as IllegalStateException. AwardsTest's text helper inlines the same lookup a third time. All three classes extend AppTestBase, so I'll put a single static field helper there, modelled on the ConnectionTest version. It throws only unchecked errors, so it works inside lambdas as is.

I'll then delete the local copies and their java.lang.reflect.Field imports. The runUntil call in openShop shrinks to a one-line condition, and text in AwardsTest just casts the helper's result to BitmapableText. Lookup stays on the runtime class only, with no superclass walk, so every caller finds the same fields as before. The other test classes probably need a check for further copies. No new test is needed. The existing connection, shop and awards tests must still compile and pass, and a missing field should now fail as an AssertionError.